In FluidSelectInput, the private helper that swaps which input is pinned to zero has a name, currentTime2, that says nothing about what it does. That makes the selection logic hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Today currentTime2 removes the existing selectedInputConstraint and adds a fresh one that pins the unselected input to zero: in2 when selectInput1 is true, otherwise in1. Its comment already says so. It has two callers. One is the setup path, which builds the in1, in2, out and balance constraints, then calls it, then makeMaster. The other is the branch that runs when initOwnerState() returns true, where it is called just before solve(true,false). The name is unclear and suggests something about time, so a reader has to open the body to learn that it rebuilds the selection constraint.

I'll rename it to updateSelectedInputConstraint and update both call sites. The body and comments stay untouched, so the remove-then-add order and the one-constraint-at-a-time guarantee are unchanged. The method is private, and the two call sites above are its only uses in this class, so nothing outside the class needs touching. This is a pure rename, so it needs no new test. Existing tests that switch the selected input should still pass unchanged.